Database readers such as BookmarkDao look up cursor columns through an unclearly named helper, d_2.C, imported from the com.bumptech.glide package, which is an image library. Column lookups should go through Room's own cursor utility, so the data-access code reads clearly and no longer depends on an unrelated library.

BookmarkDao resolves the "word", "response" and "time" column indexes by calling d_2.C on the query cursor, then reads only the first row. Judging by the variable names, d_2.C is a get-column-index-or-throw helper, but its name says nothing and it lives under com.bumptech.glide. The same pattern shows up in SuggestionDao, LanguageViewModel and several ads-config readers. I'll switch them all to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which Room provides for this purpose. I won't keep the Glide import or add a local wrapper, because either would keep the data-access code tied to an image library.

The behaviour has to stay the same. A column that is missing should still throw rather than quietly return -1, and the first-row reads should stay untouched. I'll update the imports in each file, and I still need to check for other callers of d_2.C. A test should insert a bookmark, read it back and check all three fields, and should confirm that a missing column throws.